When a form returns to its caller, it cannot ask to leave the caller's window as it is. A form that is set never to refresh its parent window should return without a reload. Other forms should still refresh the caller as they do today.

The ReturnOperation class handles a form's return to its caller, and it needs a way to build the URL of the return page. That page unwinds some number of callers, given by the IParams.DEPTH parameter. The refresh decision belongs with the form. A form whose getRefreshParentWindow() equals Form.REFRESH_PARENT_WINDOW_NEVER should not refresh its caller, and every other value, including null, keeps the refresh. Comparing in the order constant.equals(value) copes with a null setting.

I keep two small static helpers apart. One decides whether to refresh, and the other builds the "/wdk/return.jsp" URL from the depth and that flag. The URL gets the extra __dmfRefreshParentWindow parameter only when no refresh is wanted, so the return URL is unchanged in the common case. The request argument is unused for now. The return page probably still needs to read that parameter, and I must check that. A test should pin the exact URL for both values of the flag and check a null refresh setting.